When a video is picked in the base info screen, the metadata retriever used to read the video's duration is never released. Native resources leak on every pick, whether or not reading fails. The retriever should always be freed once the duration check is done.

In BaseInfoFragment, after a video is chosen, the code resolves the path, creates a MediaMetadataRetriever inside the try block, points it at the uri, and reads METADATA_KEY_DURATION to decide what to do. The catch block logs a warning and falls back to mViewModel?.uploadVideo(path). The retriever is never released on either path. Because it holds native resources, each selection leaks them until garbage collection happens to finalize it.

The fix is to create the retriever before the try and call release() in a finally block, so it is freed on success and also after an exception such as a failing setDataSource. The retriever has to move out of the try because a finally block cannot see a variable declared inside the try. I'm choosing finally over adding release calls at each exit, because the success branch has several paths and one would be easy to miss. A test should check that release runs both on normal completion and when setDataSource throws, and that the fallback upload still happens in the error case.